The shared click handler that loads a saved project from the side drawer no longer matches the screens it drives, so the app does not build. It still uses old field, method and binding names for the board balance screen, the quotation screen and the quantity-takeoff screen. Those screens now use Spanish names such as numFases, circuitos, btnPolo3 and drawerLayoutBalance. Loading a project needs to work again on each screen. It should restore the phases, spaces, circuits, amperage and names, refresh the UI, close the drawer and show the "cargado" toast. The existing behaviour must not change.

The balance branch of ViewClickAction reads a saved project. It copies phaseCount and totalSpaces onto the activity, clears the circuit list and refills it, so a load replaces the list instead of appending. It sets lastTimestamp one past the largest stored value. It then picks the panel type and size spinners, shows the phase-3 row and pole-3 button only when there are three phases, and fills the amperage and name fields. Finally it redraws, closes the drawer and shows a short toast. The quotation branch and the quantity-takeoff branch follow the same pattern with their own bindings and adapters.

The handler refers to members that the activities no longer have. The balance activity now uses numFases, totalEspacios, circuitos, tamanosPanel, btnPolo3, polosSeleccionados, etAmperajeTablero, etNombreProyectoBalance, etNombreTableroBalance and drawerLayoutBalance. Its refresh methods are actualizarBotonesPolo and actualizarUI. The lateinit guards already throw with those Spanish property names, so the messages and the fields they guard will finally agree. The takeoff screen's binding is CuantificadorBinding, and its name field and drawer are titleInput and drawerLayout. Some calls have names whose meaning is unclear: c() on a DrawerLayout, d() on the adapter, and the adapter type e3.i0_2. What they are meant to do is clear from where they sit. The drawer call should be DrawerLayout.closeDrawers(), the adapter call notifyDataSetChanged(), and the adapter type ItemAdapter.

I will point the handler at the current names. The other option is to add getters or aliases on each activity that keep the old English names alive, as the quotation fragment does for the AI pricing coroutine. That route would leave two names for every field on three screens. The renamed fields are the ones the rest of each activity uses, so this handler should use them too. I keep the local variable name browserBinding2 and the others as they are, because renaming locals adds churn and no fix.

Several edge cases are already in the logic, and I must keep them exactly as they are. If the saved space count is not in tamanosPanel, indexOf returns a negative value and the spinner falls back to index 0. A two-phase board with polosSeleccionados equal to 3 drops to 1 before actualizarBotonesPolo runs. An amperage of 0 or less leaves the field empty. A missing timestamp is treated as -1, so lastTimestamp becomes 0. In the takeoff branch, the catalog is rebuilt from scratch using only entries that are not entry blocks, and only then is the adapter notified.

Other code has to line up with this. The quotation fragment gains ocultarCarga, consultarIA and aplicarValoresRespaldo as thin forwards to its existing methods, because completarConIA calls those names. completarConIA's positions parameter becomes ArrayList<Int>, so the fallback pricing gets typed indices. I still need to check that the cotizacion binding's conceptsList really is a DrawerLayout. I also need to check that nothing else in the project references BrowserBinding.

For tests, I would load a three-phase project and assert three things: spinnerTipoPanel is at 1, filaFase3 and btnPolo3 are visible, and the circuit list equals the saved list rather than the old list plus the saved one. A second case loads a two-phase project while three poles are selected and expects the selection to drop to one. Further cases cover a space count missing from tamanosPanel (first size selected), a zero amperage (empty field), and a check that the drawer closes and the toast text names the project and board. On the takeoff screen, titleInput should hold the project name and the catalog should exclude entry blocks.